Unregistering from the notification hub currently wipes every saved preference, even when the user is not logging out. It also aborts entirely if deleting the Firebase instance ID throws an IOException. Only logout should clear all preferences, and a failed ID deletion should not stop the remaining cleanup.

Right now `unregisterNotificationHub` calls `FirebaseInstanceId.getInstance().deleteInstanceId()` with nothing around it. Any IOException, for example from a network problem, escapes the suspend function and skips the rest of the work: removing "fcm_token", clearing preferences, and the main-thread view updates. I'll catch the IOException and print the stack trace, so the token is still removed locally and the UI still updates. Retrying isn't worth it in a teardown path. After that the function always calls `SPUtils.getInstance().clear()`. That is too broad, because this path probably also runs when only notifications are being turned off, and then unrelated settings disappear.

I'll put the clear behind `logout` and keep the explicit `remove("fcm_token")` unconditional, so the token goes away in both cases. The function takes no parameter, so `logout` has to come from the `NotificationSyncObserver` receiver or its scope. I still need to check that it exists and is set correctly before this runs. Tests should cover three things: preferences survive when `logout` is false, everything is cleared when it is true, and a thrown IOException still leads to token removal and the view changes.